On the timetable screen, pulling to refresh while the schedule server is unreachable must not lose what is already shown: the saved lessons have to stay on screen. When the device then goes offline, the screen should say how fresh those lessons are, with a line reading "Обновлено dd.MM HH:mm" above the lessons, giving the time of the last successful update. While the device is online this line should not appear. Without it, a student looking at a cached week cannot tell whether it reflects the college's latest revision.

Today the test class's `@BeforeClass` starts a `LocalScheduleServer(0)` only if `schedule.api.baseUrl` is not already set, and it keeps no reference to the server. That means a test cannot stop the server, and it cannot change what the server returns. To check a failed pull I need both. The companion object should hold one server backed by a temp file, fill that file from `LocalScheduleServer.DEFAULT_DATA`, and always set the base URL from that server. The server side probably has to accept a data path and expose its default data. That part still needs a look, along with whether a second `start()` comes back on the same port the app already has.

The scenario goes like this. The timetable opens. Then I change `"revision": 1` to `"revision": 2` in the data file, so the first pull really brings in new data and records an update time. Right after that pull, while still online, no "Обновлено " line may show. Next I stop the server and pull again. The failed pull must leave the lessons 10:00, 11:35 and Математика in place, and it probably must not move the stored update time either. Finally I switch the network off. Now the line has to show today's date as dd.MM followed by a time, and it has to sit above Математика in the screen's text order. The app code behind this, meaning the update timestamp and the offline label, lives elsewhere. The test only fixes its visible behaviour.

Edge cases. The server restart sits in a `finally` block, so an assertion failure cannot leave later tests with no server. An `@After` step copies the default data back, so the revision bump does not leak into other tests. The test asserts the exact label format and its position but does not assert the clock time, which would be flaky.